The app's shared text button takes its eighth argument as a shadow elevation. The tools screen's callers pass a corner radius there, which they call buttonRadius. Those buttons come out with a shadow and the stock corners instead of the rounded corners asked for. That slot should set the corner radius. When a caller leaves it out, the button should keep the normal material text-button shape.

Today ProgressBarKt's button is a clickable material3 Surface with a fixed `ButtonDefaults.textShape`. Its `elevation` float becomes `shadowElevation`, defaulting to 0f. The callers in ToolsScreenKt treat that same position as a radius. The value lands as a shadow, and no caller can round the button at all.

So I am changing the meaning of the parameter, not adding a new one. I rename it `cornerRadius` and drop the shadow. The Surface shape becomes a `RoundedCornerShape` of that many dp whenever the value is specified. I considered keeping elevation and adding a radius slot, but the 11-slot shape the callers use has only this one float.

The default needs care. 0f is a legitimate radius that should give square corners, so it cannot mean "not given". I use `Dp.Unspecified.value`, which is NaN. `cornerRadius.dp.isSpecified` is false for it, and the button then falls back to `textShape`. Any other caller that really meant elevation probably needs a look, since it would now get rounded corners and no shadow.

A test should pin down three things. Leaving the argument out gives `ButtonDefaults.textShape`. Passing 0f gives a specified, square `RoundedCornerShape`. A positive radius gives matching rounded corners with no shadow elevation.